A float field rejects typing a negative exponent. Entering "1e" is accepted as partial input, but adding the minus sign to get "1e-" is refused, so users can never reach values like "1e-5". Partial exponent input with a trailing minus should be accepted.

In FloatDataType, the branch for incomplete input handles text ending in "e", "E", "e-", "E-" or equal to "-.". Inside it, a guard refuses the text if an "e" or "E" appears anywhere other than the last position, meant to catch malformed input like "1e5e". For "1e-", though, the "e" sits at the second-to-last position, so the guard fires and the keystroke is refused. The trailing minus is the whole cause.

I would strip one trailing "-" before running the same position check, so "1e-" is checked as "1e" and passes, while "1e5e-" reduces to "1e5e" and is still refused. This keeps the guard's intent and avoids adding separate cases for "e-" and "E-". The check still uses indexOf, which finds only the first occurrence. Tests should confirm that "1e-" and "1E-" are accepted, that "1e5e" and "1e5e-" are refused, and that "-." is still accepted.